The serialization adapters fail to compile, ItemsListAdapter2 among them. Their writeTo and readFrom bodies call JsonWriter and JsonReader operations that can raise IOException, but the methods never declare it. The adapters should compile and let I/O failures reach the caller instead of being silenced.

ItemsListAdapter2's writeTo casts the value to TitleWithItems and writes the "items" name through the JsonWriter. Its readFrom builds an ArrayList from the JsonReader. Both use a writer and reader whose calls probably throw the checked java.io.IOException, and neither method declares it, so javac rejects them. The same problem runs through BadgeTextAdapter, ResponseTypenameAdapter, VoluntaryAgreementAdapter and the other SerializedDataAccessor implementations. I add "throws java.io.IOException" to both signatures instead of wrapping the bodies in try/catch. Catching the exception would either hide real I/O errors or re-throw them unchecked, and the caller should decide how to handle them.

An overriding method may declare a checked exception only if the interface method does too. I still need to check that the SerializedDataAccessor declarations allow IOException, and update them if not. A compile of the whole adapter set is the main check. A round-trip test on ItemsListAdapter2 should confirm that behaviour is unchanged, including an absent "items" field reading back as null.